Waiting for the TV main screen in tests is slow: every poll sleeps in real time as well as advancing the simulated clock. The helper should pass only the test host's time, keep its five-second limit, and keep tests fast and deterministic.

Right now waitUntil in TvScreen polls the condition up to 50 times. Each round calls Thread.sleep(100) and then host.waitFor(100), so a wait that never succeeds costs five real seconds on top of the looper time. The class comment explains why: some of the app's timers ran on threads of their own, so real time had to pass too. I believe those timers now go through the looper, so the sleep only adds wall-clock delay and timing noise. I still need to confirm that nothing the tests wait on runs on a real thread.

I drop the sleep rather than shorten it. Any real sleep keeps the timing nondeterminism, and a test that needs elapsed time can call host.waitFor directly, as the new no-signal test does with 1300. I keep the 50×100 ms loop so the bound stays at five seconds of host time. I also trim the class comment and the waitUntil doc so neither claims that real time passes. The risk is a hidden thread-driven timer: waitUntil would then fail its assertTrue after the loop instead of passing by luck. The existing MainScreenTest waits and the new signal-loss test should pin this down, because they must pass on looper time alone.